In the history list screen, pull-to-refresh keeps spinning when the first page comes back empty or when the request fails. A failed file download can also leave the download dialog on screen after the "下载失败" toast. The refresh should always finish and the dialog should close on failure, so the screen never looks stuck.

Right now the result callback calls refreshComplete only on the normal content path. An empty first page shows the empty view through stateLayout and returns early, and its comment even says it returns before refreshComplete. onResultError switches to the error view for a first-page error and otherwise keeps the list, and it also never finishes the refresh. In downLoadError, hideProgress runs and the toast shows, but the dialog field dia is left showing.

The early return is deliberate because it skips showContentView, so I won't restructure the flow. I'll call refreshComplete(true) right before showing the empty view and update the comment to match. In onResultError I'll call refreshComplete(false) at the top, so it covers first-page and later-page errors alike. Passing false there probably marks the load as unsuccessful. I need to check what the boolean means in the base class. In downLoadError I'll dismiss dia if it is not null, then set it to null so it can't be dismissed twice. A test should check that an empty first page and an error on any page both stop the refresh indicator, and that a download failure leaves no dialog open.